Some local names in the calendar popup adapter say nothing about what they hold. A colour resource id is called text_color_03 although it is looked up with the "_01" suffix. The note array is a bare str and its loop variable is obj. The 12-hour conversion helper takes a capitalised parameter, Time. Anyone reading the code is slowed down or misled by these names. The wanted outcome is descriptive, conventionally cased names throughout the adapter, with identical runtime behaviour: same colours, same chosen note text, same time formatting.

At present, getView resolves the title colour by calling getIdentifier on textColor plus "_01" and then passes that id to ContextCompat.getColor. The local variable is declared on one line and assigned on the next. Its name says "03", which contradicts the "_01" lookup. setNoteStr builds an array of note_01 through note_11 named str, then walks it with obj and returns the first entry that passes checkString. ConvertTo12hour takes a parameter named Time, which reads like a type name in Java.

I'll rename the colour local to textColorRes and declare and assign it in one statement. The name makes clear it is a resource id and not a colour value. That distinction matters because it is what goes into getColor. I'll rename str to notes and obj to note, and the parameter Time to time. The method name ConvertTo12hour also breaks lower-camel convention. Renaming it would mean touching its callers, so I'll leave it alone to keep the scope narrow. None of these names are fields or public API, so the only references to update are their uses within the same method bodies. Related cleanups elsewhere are consistent with this: the month-change lambda parameters become year and month, and setTextDayBackground's argument becomes resId.

A test should pin down that nothing changes in behaviour. setNoteStr should still return the first note that passes checkString and "" when none does. ConvertTo12hour should still return "" for unparseable input. The title colour should still resolve from the "_01" resource, with "black" as the fallback when the diary's text colour is empty.